The ChartBoost instance is spelled "charboost" in both the CChartboost activity and MainActivity. This misspelling makes the sample harder to read and to search for. It should be spelled out correctly as "chartboost" in both places, with no change in behaviour.

CChartboost holds a private static ChartBoost field named charboost. On the first creation it is null, so the activity fetches the shared instance with Plugins.getActivity(), sets the app id and signature, and installs it. Every creation then calls showInterstitial on it. MainActivity uses a local variable with the same misspelling, and it repeats id, signature and install on every creation. The name is just a typo of "chartboost". Grepping for the correct word misses these usages, and readers may stumble on it.

I am only renaming, in both files. I keep the lazy null check in CChartboost and the per-creation setup in MainActivity as they are, because changing either would be a behaviour change, not a cleanup. The field is private, so nothing outside the class should refer to it. I still want to grep the project for any other "charboost" that may be left. The only check that matters is that the code compiles and the interstitial shows as before.